The special-skins shop adapter is hard to read because of its naming. The click listener field is called `recyclerClickCanciones`, a name that has nothing to do with shop skins. Inside `onBindViewHolder`, the current entry is held in a local called `items`, which shadows the list field of the same name. The three drawable ids are only told apart by numeric suffixes. The method also calls `getStatusClaimend()` and throws away the result.

I'd like the names to say what they hold and the dead call to go. The sibling shop and skins adapters should get the same cleanup. None of this should change what users see or how clicks behave.

In `Adaptador_Shop_Skins_Special`, `onBindViewHolder` takes the `Entidad_Shop_Special` at the bound position and stores it in a local named `items`. That local shadows the `List<Entidad_Shop_Special> items` field, so from that point on, `items` in the method body means one entry and not the list. The method then resolves three drawable names through `getIdentifier` into `idRecursoDrawable`, `idRecursoDrawable1` and `idRecursoDrawable2`, and applies them to the background, full image and mini image. After that it fills the paired outline and filled TextViews with the cost (or "VIDEO" when the value is 0), the name, and "x" plus the reward value. Between the name and the reward it calls `items.getStatusClaimend()` and discards the result. An existing comment already notes that this call affects no bound view. The click listeners in the ViewHolder forward `getAdapterPosition()` through a field called `recyclerClickCanciones`.

None of this is a functional bug. The problem is that the names mislead. `recyclerClickCanciones` reads like a song-list listener, and its type is actually `ItemsClickSpecial`. The shadowed `items` means a reader has to keep checking which `items` a line refers to. The numbered ids force you to follow each one down to the view it is set on before you know what it is. The discarded getter call looks as if claim status matters for binding, when it does not.

I'm going to do a strict rename and not touch structure. The field and constructor parameter become `itemsClick`. The bound entry becomes `special`, a local name that does not collide with any field. The drawable ids become `backgroundId`, `fullImageId` and `miniImageId`, so each name matches the view it feeds. I'm also dropping the `getStatusClaimend()` call together with the comment that explained it did nothing. The adapters repeat the same shape, so a shared base adapter is tempting. I'm leaving that aside: the entity types, getters and ViewHolder fields all differ, and a rename keeps the review trivially checkable.

Some edge cases need checking. The constructor parameter rename is invisible to callers, because Java passes arguments by position. The field is private, so nothing outside the class depends on its name. Removing `getStatusClaimend()` is only safe if that getter has no side effects, so I still need to look at it in `Entidad_Shop_Special` to confirm it just returns a value. The try/catch around the drawable lookups, the `!= 0` cost check, the "VIDEO" fallback and the "x" prefix all stay exactly as they are. Every TextView pair still receives identical text.

The sibling adapters get the same treatment:
- **`Adaptador_Skins_Real`:** the listener becomes `itemsClick`, the entry becomes `skin`, and the ids become `fullImageId` and `miniImageId`.
- **`Adaptador_Shop_Skins`:** the listener becomes `itemsClick` and the entry becomes `skin`. The bitmap local is renamed and the 500 is inlined into the `getResizedBitmap` call in place of the `reducido` variable.
- **`Adaptador_Shop_Gold`:** the listener becomes `itemsClickGold` and the entry becomes `itemsShop`.

Other adapters probably follow the same pattern and should get a quick look too.

A test only needs to pin down that behavior is unchanged. For an entry with a nonzero value, binding should put that number in both cost TextViews. For a value of 0, both should read "VIDEO". The name should appear in both name views, and the reward views should show "x" followed by the reward value. A click and a long click on an item view should reach `onItemClickSpecial` and `onItemLongClickSpecial` on the listener passed to the constructor, with the adapter position. A long click should also return true, so that the plain click does not fire as well.